Several Compose screen files, this confirmation sheet among them, declare locals such as the trace marker and the node factory with explicit nested type names. These probably do not resolve or match the fields' declared types, so the code won't build. It should compile with unchanged behaviour.

In ConfirmationSheetContent, traceMarker is typed as l0.e0_2.b and assigned l0.e0_2.a_6. nodeFactory is typed as s1.v_2.a and assigned s1.f_2.a_2.b_4. Neither local is read in the lines I'm touching, so the declared type only matters for type-checking. The nested type names are unclear, and they probably disagree with what those static fields actually declare. That would break compilation. I could look up each field's real type and write it out. But the same pattern recurs across SignInScreenContent, IconTextButtonKt, CatalogKt, CountryPickerKt and probably other files, with the empty-slot marker, inspector info and the layout-node setters as well. Letting the compiler infer the type with var is uniform and avoids spelling out unclear names again.

Every one of these declarations has an initializer, so var is valid. The project needs Java 10 or later, which I still need to confirm in the build settings. Only declarations change, and no assignments or calls do, so runtime behaviour stays identical. The real check is that the affected files compile. Each remaining use, such as passing the setters to c2.a_2.h, must still type-check against the inferred types.